The external CheckHealth report command still extends TextLineCommand and takes a CommandQueue. Elsewhere the driver now works with PrintNormalCommand and CommandBufferPair, and rotated printing takes a list of PrintNormalCommand. It should fit that model, so the report still builds and prints the same as any normal line.

Right now CheckHealthExternalMethod is a TextLineCommand. Its constructor takes a description, level, optional FCC XML, StationState, PrinterConfiguration and a CommandQueue. It passes the built report to super as line content, with no binary conversion, a count of 1 and no rotation. The code around it is moving. TextMethod's constructors now take a CommandBufferPair. RotatePrintMethod iterates over PrintNormalCommand and measures PrintNormalCommand lines. If this class keeps its old base type and queue type, it no longer fits where those commands are collected or built.

The smallest fix is to change the superclass to PrintNormalCommand and the constructor's queue parameter to CommandBufferPair. The buildReport call and the super arguments stay the same. I still need to check that PrintNormalCommand has a constructor matching those arguments. I also need to update every caller so it passes a CommandBufferPair. A test should confirm that the health report still produces the same tokens, with no rotation applied.